The search result fragment keeps its list selector in a field called param1, and its factory takes param1 and param2. Those generic names say nothing about what they hold. The doc comment has to explain that 0 means rooms and anything else means users. Anyone reading newInstance or the call into the search repository has to trace the value back to learn this. I'd like the names to describe their meaning, with no change in behaviour.

Today SearchItemFragment stores an Int named param1. It reads it from the arguments bundle under the key "param1" and uses it twice. The first use picks RoomSearchAdapter when it is 0 and UserSearchAdapter otherwise. The second passes it as the first argument to searchVm.repository.searchRooms. A comment at the first use already calls that parameter listType, so listType is the natural name for the field and for the factory argument. The second factory argument, param2, is never stored in the bundle. It is a String that is probably a tab title, so I'll call it title and keep it unused, as it is now.

I'll deliberately keep the bundle key as the literal "param1". Renaming the key would be harmless inside this file, since the write and the read both live here. But it adds risk for no readability gain, and anything else that builds these arguments would break without warning. Kotlin callers that pass named arguments to newInstance would break too, so I'll need to search for callers that use param1= or param2=. Positional callers and Java callers are unaffected. The doc comment should also change to say listType. There is no behaviour change, so at most a test should confirm that 0 still yields the room adapter and any other value yields the user adapter.